The trim-range screens for GIF sources and for video sources no longer match the shared trim selector component or the editor APIs around it. The selector has a new entry point with renamed parameters and a different paywall hook. The crop-state and video frame-producer types have also changed. As a result, both trim panels are out of step and need to be brought in line. The panels should keep behaving as they do now: the same range, playhead and frame strip, with the upgrade prompt shown only to users who cannot publish.

Both `GifTrimRangePart` and `VideoTrimRangeContent` call `renderTrimRangeSelector` today. They pass trim start and end, the playhead, a full duration as `maxDurationMs`, the frame URIs, loading and failure flags, `isLivePhotoSource`, a `targetDurationMs` set to `minMs`, `isProLocked = !controller.canPublish`, and an `onOpenPurchase` that wraps `controller.onOpenPurchase` around `VipUsageFactory.create(controller.unit.id)`. Both panels decide whether to request frames from `getDefaultCropState().current.isVisible`. The video panel also hands `platformActions.extractVideoTimelineFrames` straight to `rememberTimelineFrameState`.

All of that targets an older surface. The selector component is now `GifTrimRangeSelector`, and its parameters are `startMs`, `endMs`, `playingTimeMs`, `durationMs`, `frameUris`, `isLoadingFrames`, `hasFrameError`, `isPrecise`, `maxDurationMs`, `onEditorTimeClick`, `onTrimRangeChange` and `onPlayingTimeChange`. The crop state's `current` now has to be read as a `GifPartPresentation` through its `visible` field. The default-crop-state accessor is imported from `GifCropTabbedLayoutKt`. The controller exposes `showPaywall`, not `onOpenPurchase`. The usage object comes from `VipUsageFactory.INSTANCE.preciseTiming(unitId, VipTier.Free)`.

The renaming needs care, because `maxDurationMs` changes meaning. It used to carry the full source duration. In the new call that value goes to `durationMs`, and `maxDurationMs` gets what used to be `targetDurationMs`, which is `minMs`. A blind rename would swap the two limits. The lock flag also flips polarity: `isPrecise` is `controller.canPublish`, not its negation. For the paywall callback I could pass `showPaywall` through unconditionally and let the selector check `isPrecise`. Instead I make the callback null when the user can publish, using `takeIf { !controller.canPublish }`. That way the selector gets a click handler only when there is a reason to show the prompt, and the behaviour does not depend on how the component treats the flag internally. The new selector takes no live-photo parameter, so `isLivePhoto` is no longer passed. I still need to check whether that local is still used anywhere in these functions or can go.

The video frame producer has to be cast to `suspend (GifSourceFile, Int, suspend (Int, String) -> Unit) -> Result<List<String?>>` to satisfy `rememberTimelineFrameState`. I'd prefer the declared type to line up. Until it does, the cast keeps the call compiling, and it needs the `GifSourceFile` import. Everything else in these functions keeps its current shape. The GIF panel still returns early for a zero duration or a single frame. It still passes loading as `sourceFile != null && (sourceDurationMs == null || frameTimeline.isLoading)`. Both panels still pass an empty frame list when the tool is not visible, and still request frames only while it is visible and no export is running.

The same migration is happening elsewhere in the editor. The sequence preview part moves to `bindPreviewPlayback`, an object-based `EditorCommandHandler`, and `scope.dispatchers.io()`. This file should follow the same conventions and not keep a compatibility shim. `renderTrimRangeSelector` and its import go away completely.

A test should pin down several things. Start, end and duration must reach the selector's new parameters unchanged. `maxDurationMs` must equal `minMs`, not the source duration. `isPrecise` must mirror `canPublish`. `onEditorTimeClick` must be null when the user can publish, and must open the paywall with a free-tier precise-timing usage for the current unit when they cannot. Range and playhead callbacks must still update the session or `frameDelayed`, and the video player position. With the crop tool hidden, frame URIs must stay empty.